An ad produced by AdBuilder.build() does not return the HTML and script resources it was given. If you set htmlResource and scriptResource on the builder, the built ad's htmlResource and scriptResource come back wrong, probably shifted by one slot. Anything that renders the creative from those fields gets the wrong content. The builder also has to keep compiling against the custom-layout placement type, which now exposes its layout object under a different name. The built ad should carry exactly the resources the builder was given, each in its own field.

At the end of build(), AdBuilder hands its fields to the ad's constructor by position: priority, videoResource, imageResource, htmlResource, scriptResource, fourthResource, then the templates. All of these are probably Resource-typed, so the compiler accepts any order. If the constructor expects fourthResource right after imageResource, which the symptom suggests, every value from htmlResource onward lands one slot late. The ad's htmlResource then holds the script, and its scriptResource holds the fourth resource, which is often null. The fix is to pass fourthResource between imageResource and htmlResource. I still need to check the constructor's parameter list before trusting that order. Named arguments would make this harder to get wrong, but this is Java, so positional order has to match. I'll keep the change to reordering that one argument.

In the same method, the resource scan loops over the custom layout configs and each CustomLayoutPlacement. It reads image, animatedImage, formatConfig, progressBar (twice, so the foreground image comes before the background image) and carousel through the placement's layoutObject field. The placement now probably names that field object, so every read here moves to obj.object. The comment that says each placement needs a non-null layout object gets the same wording. Nothing about the traversal or its order changes. A null formatConfig.resources is still skipped, and animatedImage.images and carousel.images must still be non-null.

A test should build an ad with distinct video, image, HTML and script resources and assert that htmlResource and scriptResource come back unchanged. It should also check the full resourceList order for one placement: image, animated images, format-config resources, foreground image, background image, carousel images. Then the fullscreen screen resources follow, and the custom layout nested in the first screen comes last.